WifiConnectActivity does not compile cleanly against the rest of the app. It imports a training type that the other activities no longer use for sessions, and it sets up the action bar's up button through unclear helper calls, s0().s(true) and s0().t(true). It should use the current session type and the standard support action bar calls, so the screen builds and shows back navigation like the other screens.

Today the activity imports app.training.Attempt, and its empty setActiveSession override takes an Attempt. The other activities already work with app.training.Session, for example EditSessionActivity and ReviewSessionActivity. If the interface WifiConnectActivity implements now declares setActiveSession with Session, the Attempt version no longer overrides anything, and @Override fails. So I switch the import and the parameter type to Session. The method body stays empty, so nothing changes at runtime. I should still check that nothing else in this file uses Attempt.

In onCreate, s0().s(true) and s0().t(true) are unclear names. Their position and the matching edits in the other activities suggest they turn on the home-as-up and show-home flags. I use getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), the same as the sibling screens. getSupportActionBar() could return null if the theme has no action bar. The other activities do not check for that either, so I keep them the same. A quick check should confirm that the screen opens with an up arrow and that pressing it still goes back.